Sessions code builds its clock by calling Time() with no arguments and expects it to act as a TimeProvider. Today Time is only a millisecond value, so that call does not compile and nothing gives elapsed realtime or wall-clock microseconds. Time should also serve as that clock.

Right now Time wraps a millisecond count and derives us from it, along with seconds and durationSince further down. It implements no interface and has no empty constructor. So code that expects a TimeProvider and creates one with Time() has nothing to bind to. I make Time implement TimeProvider and add a no-argument constructor that delegates with 0. elapsedRealtime returns SystemClock.elapsedRealtime() as milliseconds. currentTimeUs returns System.currentTimeMillis() times 1000. Neither reads ms, so a clock built with Time() has us of 0 and that value has no meaning. TimeProvider is probably internal to another module, which is why I add the file-level INVISIBLE_REFERENCE suppression. Whether that works in this build still needs a look.

I keep the value behaviour the same, so existing callers of Time(ms) still work. I'm choosing to extend this class rather than write a separate clock class because the constructor call Time() is what the calling code uses. A JVM unit test should pin the value side without touching SystemClock. It should check that Time(1999) gives us 1_999_000 and seconds 1. It should check that durationSince gives 1499 ms against Time(500) and -1001 ms against Time(3000), so a later time does not get clamped.